Several screens opened over the app (the news list and a news article, the almanach, a photo, and the site's web pages) each carry their own copy of the same top bar: a title plus a back arrow that pops the navigation stack. The copies differ only in their title text, so any tweak to the bar's look or behaviour has to be made in four places. I'd like a single shared back bar used by all of them, with each screen still showing its own title.

Right now NewsScreen defines an internal NewsTopBar(controller) that hardcodes "Actualités", and NewsDetailScreen reuses it. WebPageScreen, PhotoDetailScreen and AlmanachScreen each have their own private TopBar. All of them are the same TopAppBar with an IconButton showing Icons.AutoMirrored.Filled.ArrowBack that calls controller?.popBackStack(). WebPageScreen's version already takes a title; the others hardcode "Photos" or "Almanach". I could widen NewsTopBar and use it everywhere, but its name and home in the news file would be misleading for the almanach or photo screens. So I'll move one composable, BackTopBar(controller: NavController?, title: String), into its own file in the same package. It stays internal so every screen in the module can call it, and it keeps the nullable controller and the ExperimentalMaterial3Api opt-in.

Every call site then passes its own title: "Actualités" for the news list and article, "Almanach", "Photos", and the page title for WebPageScreen. NewsScreen still shows the bar only when back is true, and it keeps its plain Column, since as a tab it sits inside MainScreen's Scaffold. After the private copies go, the Material3 icon, TopAppBar, IconButton and NavController imports are unused in each file and need removing. AlmanachScreen must keep its Text import because its body still uses Text. A test should check that each screen shows the right title and that tapping the back icon pops the back stack once.